OverlayPermissionEffect does not compile. Its invoke method refers to the Compose disposable-effect scope by a bogus qualified name, runtime.DisposableEffectScope, which resolves to no real type. The class needs to build cleanly against androidx.compose.runtime so the overlay-permission lifecycle observer can be used.

Right now invoke casts its argument to runtime.DisposableEffectScope. No package named runtime exists. The type lives in androidx.compose.runtime, the same package the file already imports MutableState from. Because of that, the compiler cannot resolve the local variable's type or the cast, and the whole class fails to build. The kind switch and the checkNotNullParameter call on "$this$DisposableEffect" are fine as they stand.

I'll import androidx.compose.runtime.DisposableEffectScope next to the existing MutableState import and use the simple name in both the declaration and the cast. Writing the full androidx.compose.runtime prefix inline would also work, but an import matches how MutableState is handled. The local variable name DisposableEffect is odd but legal, so I'll leave it. Other places in the file may use the same short runtime. prefix, and they still need a look. The main check is a clean compile. A test could also confirm that invoke accepts a real DisposableEffectScope for kind 0 without a ClassCastException.